Three problems in the Oracle archiving path. The archive driver insert relies on column order. With update checking on, that table also carries an UPDATESCN column, so the insert breaks. A job that resumes after it has already archived some rows drops and recreates the archive table it was filling, so the rows it copied earlier are lost. When database-link creation hits a duplicate name, the retry log prints the failing statement unmasked. Resumed jobs should keep their archived rows, and the log should show only the masked statement.

The driver insert today is a plain INSERT INTO the archive driver table, filled by a sub-select of T.ROWID and a bound value. That only works while the table has exactly those two columns in that order. When update checking is on, the driver table also has UPDATESCN, and a positional insert of two values fails or puts values in the wrong columns. I'll name the target columns, ROWIDENTIFIER and EXECUTIONSEQNUM, and leave UPDATESCN to its default. The NOT EXISTS guard against inserting a ROWID twice stays as it is.

In archiveRows, an existing archive table with the computed name is dropped unconditionally. But the method already reads callback.getStartingArchivedThrough() as the highest collect ID archived for this job, so a resumed run would wipe what the earlier run copied and then skip those IDs, losing them. I'll drop the table only when the starting point is zero or less, meaning a fresh job. A leftover table from some other job under the same name on a resumed run is probably still a risk, but the name manager should keep names per job. I'll check that.

In the database link code, the ORA-02011 branch logs ex.toString(), and that message quotes the statement. A masked form, queryRedacted, already exists for this purpose. So I'll replace query with queryRedacted in the message before printing. If the driver formats the statement differently from query, the replace won't match, so a test should capture System.out across a duplicate-link retry. It should assert that the password text is absent and the retry still succeeds. Further tests should cover a driver insert into a table that has UPDATESCN, and an archiveRows call with a positive starting point that keeps earlier rows.